The refund confirmation dialog is built with one-letter builder calls (m, u, o, B) whose meaning is unclear from reading. Callers should use the standard, descriptive AlertDialog.Builder method names so the dialog code stays readable and keeps building once the short aliases go away.

Today the refund dialog creates an AlertDialog.Builder with DialogUtils.dialogTheme. It calls m with R.string.refund_alert and u with R.string.request_refund, passing a listener that calls requestRefund(). It calls o with android.R.string.cancel and a null listener. Finally it calls B and stores the result in the dialog field. From how they are used, these stand for setMessage(int), setPositiveButton, setNegativeButton and show. The bottom-aligned builder is dropping its one-letter members in favour of overrides of the standard names. Every caller therefore has to move together, including the recharge warning, simple message, network setting and entrance card dialogs, or the build breaks.

I only rename the calls. The order, the resource ids and the null cancel listener stay as they are. show() still returns the dialog that gets assigned to the field, so the earlier dismissal code keeps working. Any other uses of the short names elsewhere in the project still need a look. A test should check three things: the dialog shows the refund message, the positive button alone calls requestRefund(), and cancel just closes the dialog.